The knowledge file list screen is hard to read and maintain. It depends on the list adapter through opaque single-letter names: it implements BaseQuickAdapter.a_2, registers itself with a(this), fills the list with a(lists), and reads rows with b(). Nothing says which call registers a listener and which replaces data. The screen should use the adapter's descriptive names for item clicks, data replacement and data access, with behaviour unchanged. This matches the renaming already under way on other list screens.

This activity implements BaseQuickAdapter.a_2 and overrides a(BaseQuickAdapter, int). That callback casts baseQuickAdapter.b().get(i) to Knowledge, builds a file name from the item name plus DocumentOpener.getFileExtension of its URL, and downloads the file. In setup it calls fileAdapter.a(this) to register for clicks. In the event handler it calls fileAdapter.a(lists) to swap in a new list, but only when the payload is non-null. The same name a covers both listener registration and data replacement, told apart only by argument type. That is the readability problem. The cause is in BaseQuickAdapter itself, which now exposes OnItemPositionClickListener with onItemClick, setOnItemClickListener, setNewData and getData. So I rename each use here to match, and I don't wrap the old names in helpers of my own.

KnowledgeTypeListActivity, AirXunJianActivity, VideoAroundActivity and ProcedureListActivity make the same switch, and ProcedureListActivity also moves h() to openLoadAnimation(). Every implementer of the old a_2 interface has to move together, or the build breaks. Any other screens still on a_2 or a(...) need a look too. Behaviour should not change. The null check before setNewData stays, so a null list still leaves the shown items alone. The click still indexes the adapter's current data by position. A test should check two things: tapping a row downloads the file with the expected name and URL, and a null payload leaves the list contents unchanged.